The factory builders in RequestFactory are named inconsistently, e.g. createSearchParams, getResourceList, toolParams, pageParams, retrievePassword, getSmsCode. That makes call sites hard to read and invites picking the wrong builder. The builders should follow one descriptive naming scheme, with every caller updated and request behaviour unchanged.

CourseListActivity builds its course-list request in two places, the initial load and the year filter. Both call RequestFactory.createSearchParams with restUrl, subjectId, a keyword (empty, or years.get(yearIndex)), the page and a cache name of subjectId + "_subject.json". Nothing is typed in by the user here. The "keyword" is empty or a year picked from a filter, and the call is paginated. So "search" misdescribes the request: it is a paged, filtered query. Across RequestFactory the builders are being renamed to a create…Params pattern, so this one becomes createPagedFilterParams with the same argument list, and both call sites switch to it.

This is a rename only. The arguments, the request code 8 and the cache name stay the same. I probably should not merge this builder with createCoursePageParams or createCategoryYearParams: the parameter sets differ and would change the request body. Any other callers of the old name still need to be found and updated, or the build breaks. A test should confirm that the new builder produces the same RequestParams as before, for both an empty keyword and a year keyword.